Turning a MutableStateFlow into a read-write Kotlin property is done through several near-identical helpers that live in different packages under different names (flowProperty, stateDelegate, flowAsProperty, bindState, stateProperty). The common flow utilities are scattered across packages too. We want one shared delegate helper and one shared home for onStartAndCompletion and friends, so that every repository and view model behaves the same way and newcomers don't have to guess which variant to import.

Right now ProfileRepository backs appUpdateInfo and installState with flowProperty() from the flows package, and imports onStartAndCompletion from there as well. Other classes do the same job with stateDelegate, flowAsProperty, bindState or stateProperty. Each of these reads the StateFlow's value and writes back into it. Having this many copies is the problem. They can drift apart, and the comment in BlitzDealTracker depends on a specific behaviour: writes land in the StateFlow, so an equal value emits nothing. I'm routing all of them through a single delegates.asDelegate() extension, and for VerificationViewModel, which calls a function rather than an extension, a delegates.stateFlowDelegate(...) form. onStartAndCompletion, bufferedSharedFlow and replayedSharedFlow all get one import from solbeVia.

Here the public API stays the same. appUpdateInfo keeps its private setter and the flows stay as they are. The only change is the import and the delegate call. Some files still import app.flow.bindState or app.flow.stateFlowDelegate, so the old helpers probably can't be deleted yet, and that remaining use needs a look. A test should confirm that setting the property updates the flow's value, that reading it returns the current value, and that assigning an equal value emits nothing.